In the cache-chapters dialog, the "watch an ad to cache" flow is gated on ad position "102" existing, but the ad it actually loads and requests comes from position "101". Users who pick the ad option can get the wrong ad or none at all when only 102 is configured, and impressions are attributed to the wrong slot. The rewarded ad for caching should consistently use position 102.

Both watch-ad branches in CacheChaptersDialog check `FunUtils.isAdPosExist("102")`, with a comment saying it is the same ad position. Inside that check, though, they fetch the bean with `FunUtils.getAdBean("101")`. For merchant "6" they then call `AdManager.getApiAd(101.toInt(), ...)`. So the gate and the payload disagree. If 102 is configured and 101 is not, `adBean` is probably null. The merchant then resolves from sdk_id -1, and the "6" path's `adBean?.let` silently does nothing. If both exist, the wrong slot's sdk_id and tag_id drive the request, and reporting is probably credited to 101.

The fix is to use "102" everywhere inside these blocks: the bean lookup and the position passed to `getApiAd`, in both branches. I considered switching the existence check to 101 instead, but the outer condition and comment clearly treat 102 as the intended slot for caching. I am leaving the redundant nested `isAdPosExist("102")` and the odd `102.toInt()` alone, to keep the change minimal. The non-"6" path to RewardVideoActivity lies past these lines and still needs a look, to see whether it passes a position of its own. A test should configure only position 102 and assert that the merchant-6 path calls `getApiAd` with 102 and that slot's sdk_id and tag_id.